Redundant casts clutter the activity code. There are casts on `findViewById` results, and there are boxing calls and casts elsewhere. Lint and the IDE flag them as warnings. The codebase should drop these needless casts so the warnings go away and the code reads cleanly, with no change in behaviour.

In `Audio509500.onCreate` the `findViewById(R.id.music_controls)` result is cast to `ViewStub`, and the `findViewById(R.id.recycler)` result assigned to `trackList` is cast to `RecyclerView`. Newer Android APIs make `findViewById` generic, so the target type is inferred and both casts are redundant. That is probably what the warnings point at. Dropping the casts leaves the runtime types the same: a wrong id would still fail with a `ClassCastException`, just at the assignment, through the inferred type. The surrounding calls to `setLayoutResource`, `inflate` and `setLayoutManager` stay as they are.

I'm applying the same cleanup across the other activities and the adapter. There I drop `Integer.valueOf` boxing in the `getString` format calls and `(double)` casts where one is enough. I also remove a now-unused `AssetFileDescriptor` import.

Nothing here changes behaviour, so no new test is needed. A build and a launch of the audio screen should confirm the stub still inflates and the list still shows.